The settings screen can crash if the alert-reload step runs before the alert service has connected. Closing the screen also leaves its service binding in place when the connection never completed. A file reader is also left open after the token response is read. Settings changes should never crash the screen, and the screen should release what it holds when it closes.

In SetingActivity, the dialog's confirm handler calls notifyDataSetChanged and then mService.initAlert() directly. mService is probably set only in the ServiceConnection callback, so a tap that comes before the connection is made would throw a NullPointerException. I'll guard that call with a null check. Skipping the reload in that case seems acceptable, since the saved settings stay on disk. In onDestroy, unbindService is currently gated on mService != null. The binding comes from onCreate, though, not from the connection callback, so a bind that never connected, or one that later disconnected, is never released. I'll unbind unconditionally. I should still confirm that onCreate always binds; if it doesn't, unbindService would throw IllegalArgumentException.

In the token-reading method, the loop fills sTotalString and then leaves l_reader open. I'll close it once the loop finishes. If readLine throws, it still won't be closed, and a finally block would cover that case. AlertTypeActivity and ScheduleContentActivity have the same onDestroy pattern and need the same unbind fix, and WeiboActivity leaves its reader open the same way. A test should confirm that confirming the dialog before the service connects doesn't crash, and that destroying the activity without a connection leaves no leaked binding.